The live-broadcast screen has a camera-switch button that reaches into another activity's static publisher to flip the camera. This coupling is fragile, and the button is not wanted on this screen anymore. The screen should offer only the close control, so that the broadcast view stops depending on that other activity's state.

Right now LiveTelecastActivity looks up telecast_switch_btn as switchButton and registers itself as its click listener. In onClick, a tap on it calls StartliveActivity.publisher.switchCamera(). That reaches through a static field on a different activity, so this screen depends on StartliveActivity having set up its publisher. I'm taking the control out entirely instead of reworking how the publisher is reached. That means dropping the field, the findViewById and listener setup, and the else-if branch, which leaves onClick handling only closeButton, still by showing showCloseDialog().

Other things need a look too. The layout probably still has the telecast_switch_btn view, and it should be removed or hidden so users don't see a button that does nothing. Any remaining uses of StartliveActivity.publisher should also be checked to see whether the static field is still needed. A test should confirm that the close button still opens the close dialog and that nothing on this screen calls switchCamera anymore.